On the international exchanges max/min capacity screen, two things need fixing. The total border's usage percentage should come from the direction in which the total balance actually flows (export or import), not from some other row. The year date picker on the max/min screen should not let users pick years before 2011, presumably because the data does not go back further. Users otherwise see a wrong percentage or can select empty years.

The test compares France's per-hour export and import capacities against archive 63 rows, indexing by hour * 2 for export and hour * 2 + 1 for import. The total's usage percentage in options, from getBorderCapacityInternational(ExchangesId.INTERNATIONAL_TOTAL).percent, probably is not picked by the sign of the total balance today. I want it read from the "UTI" field of the "CAPT" row for that hour. The row is hour * 2 when total is negative and hour * 2 + 1 otherwise. A zero total therefore counts as the hour * 2 + 1 row. I need to check that the production code uses the same sign convention and the same number parsing as the test's number() helper, because "UTI" is likely a locale-formatted string.

For the year picker, the fix is to set a minimum date on the DatePickerDialog that btnDatePickerMaxMinYear opens. The test should open that dialog and check that datePicker.minDate, read in the system zone, falls in 2011. Using the system zone avoids an off-by-one year near January 1. The tests should pin both the direction-dependent total percentage and the 2011 lower bound.